The logger base class in app.support2 is called Logger2. Many call sites import it under an alias, either Logger or AppLogger, just to get a readable name. The class should be plain Logger everywhere, so the name reads the same across files and the aliases are no longer needed.

Right now FileUtils imports app.support2.Logger2. Both deleteFile and deleteRecursively take a logger: Logger2 parameter. Elsewhere some files alias the import to Logger, and one aliases it to AppLogger. That mismatch is the whole problem: the same type appears under different names depending on the file. I'm renaming the abstract class itself to Logger rather than adding a typealias. A typealias would keep both names alive and keep the confusion. In this file the fix is just the import and the two parameter types. The behaviour of deleteFile, including skipping directories, and of deleteRecursively stays the same.

Everything else has to move together. That means the subclass AnalyticsLogger, the provideLogger return type in AppModule and the Java LoggerFactory, and the constructors in the preferences classes, interceptors and workers. It also includes the KDoc reference to logThrowable. Where a file aliases the import as AppLogger, I can keep the alias and point it at the new name. I should also search the files not yet touched for any remaining Logger2 references, and check that no other type named Logger clashes in a file that now imports this one. A compile of all modules is the real test, since there is no behaviour change to assert.